V5PR15D still injects the £G69 module from the Bpound package, while all its other modules come from the Bua3 set. The program should resolve and inject £G69 from the Bua3 family like everything else, so it builds and wires the same way as its siblings.

V5PR15D imports G69Module from com.telbetix.erp.module.Bpound.gen and injects it as g69Module. All its neighbouring imports (ua3DA8, ua3FUN, ua3G54, ua3OAV, ua3PE8 and others) already come from Bua3.gen. The same Bpound-style reference probably no longer resolves cleanly, or at least no longer matches the rest. TSTG69 has the same dependency, reached through base.gen, and moves to the Bua3 class too. Other programs make the same kind of switch for G34, G51, LOG, G28, IVO, G10, G80, ICO and G79.

I change only the import and the field's type to ua3G69 and keep the field name g69Module, so call sites stay as they are. I still need to check that what V5PR15D touches matches ua3G69's members: £g69fu, £g69me, the £g69ds structure and the £g69() routine. ua3G69's £g69() sets indicator 35 on, which its own comment describes as answering as for a function it does not provide (message BAS0009), so callers go down their error path. A test should pin two things: g69Module injects successfully, and V5PR15D handles that error path without failing.